Two problems in BitmapUtils' decoding. If decoding from a content URI stream throws, the input stream is never closed and leaks. Callers that pass options only to read image bounds get an "existing bitmap" exception, even though a null bitmap is the normal result for a bounds-only decode. Both should be fixed.

Two separate issues. In the URI branch, the stream comes from the ContentResolver and goes to BitmapFactory.decodeStream. is.close() runs only if decoding returns normally, so any exception thrown during the decode leaves the stream open. Wrapping the decode in try/finally and closing in the finally block fixes that. I am not adding a catch, because callers should still see the original exception.

The second issue is in the fallback decode. When both attempts yield null and opts is non-null, it throws IllegalArgumentException("Problem decoding into existing bitmap"). But with inJustDecodeBounds set, BitmapFactory returns null by design and fills in outWidth/outHeight, so that exception is wrong for bounds-only callers. I'll also require !opts.inJustDecodeBounds before throwing, and update the comment. Full decodes with options still throw. A test should check that a bounds-only decode returns null with the dimensions filled in and no exception, and that a failing full decode with options still throws.